When one of the trusted TSA root certificates is missing from the class path, as the README allows, loading the trusted time-stamp roots should not break. The missing root should simply be left out and trust no time stamp, matching how CA roots are handled.

Right now loadCertificate in TrustedTSARoots always hands classpathFileName to SigningUtilities.loadCertificate and casts the result to X509Certificate. It never checks whether the file exists first. A root that is deliberately absent then probably ends in an exception or some other failure, depending on what the try block does on error. The comment I'm adding points to checkCARoots, which already skips absent roots, so the TSA side should behave the same way. The simplest fix is to check first with CertificateLoader.class.getResource(classpathFileName) and return null when nothing is found. I use CertificateLoader as the anchor because it is probably the class that resolves those resource names, so the check sees the same files the loader would. I still need to confirm that.

Returning null means every caller of loadCertificate has to tolerate null entries. I need to check how the resulting byte arrays are collected, and filter nulls there if that isn't already done. A test should remove one root from the class path and confirm three things: the class still initialises, the remaining roots are still trusted, and a time stamp chaining only to the missing root is rejected.